The blocked users screen handles failed loads poorly. When loading a later page fails, the list stays stuck with its loading-more indicator and cannot try again. A successful reload can also leave the retry panel on screen. Both cases should recover cleanly.

In the callback that receives blocked users, a successful response shows either the list or the "no record" text, makes the list visible, and adds the items to the adapter. It never hides wrapperRetry, so after a failed first load and a working retry, the retry panel can stay on top of the list. I'll set it to INVISIBLE in the success branch.

The failure path only handles one case, and I read it as the first-page case because it hides tvNoRecord and shows the error message with the retry wrapper. Any other failure falls through. The adapter keeps its loading-more footer, and mScrollListener probably still treats a load as in progress, so paging freezes. I'll add a branch for any other unsuccessful result. It will call setLoadingMore(false) on the adapter and loadMoreFailed() on the scroll listener so scrolling can request the page again. I still need to check that loadMoreFailed resets the listener's loading state as I expect. Tests should cover two things: a failed later page clears the footer and allows another request, and a successful retry hides the retry panel.